The upload-progress aerobar in the restaurant upload manager takes its click handling from an unclearly named class in the unrelated androidx.browser.trusted package. The bar's view and close actions should be handled by the app's own aerobar click handling, and the file should build cleanly.

When there are finished uploads to show, UploadManagerHolder sets the left action text from aerobar_action_text_view and the right action from AeroBarHelper.getCrossIconFont(). It then attaches `new h_2()` as the aerobar click listener. That class is imported from androidx.browser.trusted, a browser package with no clear link to aerobars, and its name says nothing about what it does on a tap. I don't want the bar's behaviour to depend on it. I'll attach an AeroBarActionAdapter constructed with 0 and remove the androidx import. I still need to check what the 0 argument selects in that adapter and that it is the right mode for this bar.

The right-action glyph relies on AeroBarHelper exposing getCrossIconFont(). That accessor is being added alongside this change, so the file only builds once both are in place. The else branch, which hides the left icon action, keeps its behaviour. A test should confirm that tapping the view action and tapping the cross both reach the adapter. It should also confirm that nothing from androidx.browser is referenced here any more.